The comment-reply callback, like the other network callbacks, refers to the HTTP library's callback base class and response object by opaque short names. These names say nothing about what the types are and make the code hard to read and keep up. The callback should use the library's real, descriptive types instead.

Right now CommentListCallback extends com.okhttplib.a.e_2<CommentBvo>, and its onResponse takes a com.okhttplib.a_2. It calls super.onResponse, checks isSuccessful, and then builds the reply list for the owner's row. The names e_2 and a_2 are unclear. The object passed in behaves like request/response info, since it offers isSuccessful and getData. The library has readable equivalents, CallbackOk in the callback package and HttpInfo. I'll point the class and the override at those and leave the body alone.

This cannot be done in one file. The same pair of names appears in the expert search callbacks, the comment accept callback, the red package callbacks, the area keyword feed callbacks and the at-user search handler. I'll switch them all together, including their import lines, so every override still matches the base class signature. Afterwards I still need to search the whole project for any remaining use of the old names. Behaviour should not change. The build is the real test, along with a quick check that replies still load and fill in the row.